When the file explorer is recreated, for example after rotation or after the system brings the app back, it reopens the last folder browsed instead of the one it was opened with. It should always start at the directory its caller passes in.

Right now `onCreate` sets `currentDir` to the start directory. If the saved bundle holds a path under `STATE_CURRENT`, it replaces `currentDir` with that path, and `onSaveInstanceState` writes `currentDir` back into the bundle. So a recreated fragment skips the `ARG_DIRECTORY` its caller gave it. The restored folder may have been renamed or deleted in the meantime. `topDir` is still worked out from `startDir`, not from the restored path, so the two can disagree.

I'll drop the save and the restore together, along with the `STATE_CURRENT` key, rather than just checking that the saved path still exists. That way the caller's argument is the only source. `onResume` still calls `showFolder(currentDir)`, so moving around inside one live instance behaves as before. Whether the `NonNull` import is still used elsewhere needs a look. A test should recreate the fragment after going into a subfolder and check that the start directory is shown.